Null-safe equality in the UI code goes through several near-identical helper classes that live in different packages, some exposing `equal` and others `areEqual`. In this file it is used for composite key hash checks and for playlist id matching during rename. All of these comparisons should go through the single standard null-safe equality check from the Kotlin runtime, which the project already depends on. Behaviour must not change: the same nodes update, the same playlists are renamed, and the same selection is resolved. The aim is one consistent equality call instead of scattered lookalike helpers.

Right now this lambda imports `NullSafeEquals` from the `checks` package and calls `NullSafeEquals.equal(a, b)`. It does so in two kinds of places. The first is the Compose node setup blocks, where `Formatter.applyKeyHash` runs only when `composer.inserting` is true or the remembered value differs from `keyHash` or `rowKeyHash`. The second is the playlist rename path, which matches `item.id`, `userPlaylist.playlist.id` and `selected.id` against `playlistId`, and then walks iterators in `do … while` loops until an id matches.

The problem is duplication rather than a wrong result. Neighbouring classes do the same comparison through other classes with the same name. `PlaylistSheetLambda` and `PlayerBarLambda` use one from `app.equality`, `ComposeUtilsKt` uses one from `intrinsics`, and `TrackRowContent` and `PlaylistItemContent` use one from `app.lambda`. Those expose `areEqual` instead of `equal`. Four homes for one tiny function make it unclear which is canonical, and any of them could drift.

I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime is already on the classpath, since other classes import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, so this adds no dependency. It is also the call the Kotlin compiler itself emits for `==`, with well-defined semantics: two nulls are equal, one null is unequal, and otherwise it uses `equals`. I could instead pick one of the existing `NullSafeEquals` classes and point everything at it. That would still leave a project-local helper, though, and would mean choosing between the `equal` and `areEqual` spellings. Using the runtime's version removes the question. In this file the edit is mechanical: swap the import and replace each `NullSafeEquals.equal` with `Intrinsics.areEqual`, keeping every surrounding condition, negation and loop unchanged.

The edge cases are where a subtle semantic difference would show up, so I want to confirm the old `checks` helper really was a plain null-safe `equals`. The name suggests so, but I'll check its body before relying on it. The key hash checks compare `composer.rememberedValue()`, which may be null or some sentinel, against a key value. With `areEqual`, a null remembered value never equals a real key, so the setter still fires. For playlist matching, a null `id` only matches a null `playlistId`. The `do … while` loops already handle an exhausted iterator through their `break`, and they still end with `selected` as null when no user playlist matches. Nothing about that changes.

The same swap has to happen in the other UI classes that use the other `NullSafeEquals` variants, and in whatever further files call them. Once nothing references them, the helper classes in `checks`, `app.equality`, `intrinsics` and `app.lambda` may be removable. Whether anything else still uses them needs a look before deleting any of them. Since `Intrinsics` is an internal-package class of the runtime, I'll also confirm that any shrinking or keep rules don't strip it.

Tests should pin down behaviour rather than the call. Renaming a playlist should rename every entry whose id matches, not just the first, and keep list size and order. The same holds for user playlists, whose song lists must be kept. The selection should become null and be re-resolved when it was the renamed playlist or empty. It should end up null when the id is in neither list. For the composition paths, a recomposition with an unchanged key hash should skip `applyKeyHash`, while insertion or a changed hash should call it.